Redundant casts clutter the generated procedure and item code. Examples are a float damage amount written as `(float) 1.5`, and casts to ItemLike, String, double, int or Player where the value already has that type. The wanted outcome is cleaner, more readable code with identical behaviour and no redundant conversions.

In the voiding tick procedure, the queued server work deals damage through m_6469_ with `(float) 1.5`. That is a double literal narrowed at compile time. Writing it as the float literal 1.5F gives exactly the same value, since 1.5 is exactly representable, and says what is meant. I'm choosing the literal suffix over keeping the cast because the cast adds nothing. The particle call, the delay of 20 and the player calls after it stay as they are.

The same cleanup applies elsewhere. The loop bound `(int) (11)` becomes 11. The attribute amounts 19 and -2.4 lose their `(double)` casts. The creative-tab ItemLike casts and their import go, as do the String casts on getMenuState. `((Player) entity)` becomes the `_player` already bound by the instanceof pattern. Each of these should still compile to the same types. A test only needs to confirm that the damage amount stays 1.5 and that the other values and behaviour are unchanged.